Our adapters and activities cast every `findViewById` result by hand, for example `(ImageView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. I want them gone across the codebase, with behaviour unchanged.

In `HuodongAdapter.MyViewHolder`, the constructor looks up six views: the image, the "new" badge, name, price, market price and the price `LinearLayout`. Each result gets an explicit cast. The target fields already declare their types, so with the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment. The casts do nothing, and the project's tooling presumably flags them as redundant. Dropping them leaves behaviour identical. A wrong view type still throws `ClassCastException` at the same assignment, because the checked cast just moves into the inferred call site.

The same pattern is repeated in `ZhekouAdapter`, `GoodsAdapter`, `CardRecommendAdapter`, `GexintuijianAdapter`, `ThemePageAdapter`, `ThemeListAdapter`, `HuodongZoneActivity`, `CommentGoodsListActivity` and probably more. I'll clean them all in one sweep rather than piecemeal.

Edge cases I need to watch:
- A cast must stay wherever the call's result is used in a chained call to a method only a `View` subclass declares, since `T` is inferred as plain `View` there.
- I won't touch casts unrelated to views, such as `(ThemeInfo) mDataSet.get(position)`.

No new test is needed. A successful compile plus the existing UI paths inflating correctly pin it down.